The restart lambda that replays the search bar composable declares its parameters with misleading types. The modifier is typed as LayoutModifier. The action, trailing and leading slots are typed as RgbColorSpace, even though they are composable content lambdas. The flag helper is called through ChangedFlags. The types should match what IconUtils.SearchBarComposable actually receives: a Modifier, ComposableLambdaImpl slots, and the ComposeChangedFlags.updateChangedFlags helper. This matters because wrong types make the code hard to read, invite bad casts, and leave this class out of step with the sibling restart lambdas being corrected alongside it.

ContentInvoker is a Function2 that captures every argument of a search bar call. When the composer invokes it, it casts the first argument to Composer and ORs bit 0 into the stored flags. It converts those flags through a helper, then calls IconUtils.SearchBarComposable with the captured values and size. The problem is purely one of declared types. The params field claims to be a LayoutModifier. The five slot fields (primaryAction, secondaryAction, tertiaryAction, trailing, leading) claim to be RgbColorSpace, a colour-space type with no relation to composable content. The helper is referenced as ChangedFlags.

The fix is to retype the fields and the matching constructor parameters. params becomes Modifier and the five slots become ComposableLambdaImpl. The flag call goes through ComposeChangedFlags.updateChangedFlags. This follows the pattern being applied to PairAction and VisibilityItemLambda, so the restart lambdas stay consistent. I keep the behaviour exactly as it is: the flags | 1 expression, the argument order, the byte and short narrowing of variant and size, and the Unit.INSTANCE return. Only the types change, so the fields and invocation stay otherwise alike.

What else has to change is probably the SearchBarComposable signature in IconUtils and its call sites that construct ContentInvoker. They need to accept and pass Modifier and ComposableLambdaImpl, or the code will not compile. I should check that. A test should build a ContentInvoker with a real modifier and content lambdas, invoke it, and confirm two things: the composable receives the same instances, and the flags passed on have bit 0 set.